Several branches of `LambdaDispatcher.invoke` use locals whose names say nothing about what they hold: `intValue` for the cursor offset, `charSequence2`/`selection2` and `indexOf` in case 17, `resolveInfo` for what is actually an `ActivityInfo`, and `string` for a JSON map key. Cases 18 to 21 also add a `.toInt()` step on a value that is probably already an `Int`. This makes the text-navigation and filtering logic harder to review. I want these bodies to read clearly, with names that match their meaning, and with behaviour exactly as it is today.

The dispatcher's `when` branches each compute a small result from `p1`. In case 16 the low 32 bits of `state.f` are masked out and narrowed to an `Int` called `intValue`. That value is the cursor offset. It is checked for being positive, passed to `Character.offsetByCodePoints` with -1, or passed minus one to the break iterator's `b`, with a fallback when that returns a negative number. The comments already call it the cursor, but the variable name does not. So the first thing I want is to call it `cursor`, so that the condition, the fallback and the comments all use one word.

Case 17 copies the shape of case 16 but names its locals `charSequence2` and `selection2`. The suffix only makes sense if those names once shared a scope with case 16's. Each `when` branch is its own block, so plain `charSequence` and `selection` do not clash with case 16 and can be reused. The result of `M.a0_2.o` is the next boundary index, compared to -1 and then measured forward from the cursor. `indexOf` reads like a call to the standard function, so I'd rather name it `next`. `next` is not a reserved word in Kotlin, so it is a valid identifier.

Cases 18 to 21 wrap a nullable result from `state.e()`, `d()`, `c()` and `b()` in `let`, copy `it.toInt()` into `intValue`, and then subtract. If these accessors already return `Int?`, the conversion does nothing and the extra local adds noise, so I can use `it` directly in the arithmetic. I still need to confirm their return types. If any of them returns a `Long?`, dropping `toInt()` would make the subtraction produce a `Long` and `c1.e_2` would probably no longer accept it. In that case the compiler will catch it, but I'll check the signatures first anyway. The null path does not change: `?.let` still returns null when the accessor does.

In case 25, the local named `resolveInfo` holds `it.activityInfo`, which is not a `ResolveInfo`. Anyone reading the permission check could reasonably think the wrong object is being inspected. Calling it `activity` fixes that, and it does not shadow anything, since the outer receiver is `p1` as a `Context`. The filter logic is unchanged: keep the entry if the package matches, or if it is exported and its permission is null or granted. In case 27, `string` becomes `key`. It does not collide with `p1.key`, because that is a property access on `p1`. The `z_2.a` write, the colon and the value's `toString` stay in the same order.

Nothing outside this class should need to change, because every rename is local to a branch. I'm not changing the obscure external names such as `M.a0_2`, `c1.e_2` or `R6.z_2`. Their meaning is unclear, and renaming them would spread beyond this file. The comments I'm keeping already describe the behaviour, so they only need to match the new local names.

Tests should pin down behaviour rather than names. For case 16, I want coverage of a cursor at 0, which takes the else branch. I also want a missing break iterator with a surrogate pair just before the cursor, and a break iterator that returns a negative result. Case 17 should return null when `o` gives -1 and a forward length otherwise. Cases 18 to 21 should give null for null accessors and the signed distances otherwise. Case 25 should keep same-package, exported-unprotected and granted-permission activities and drop the rest. Case 27 should produce key, colon, value.